On a line graph whose y-axis does not start at zero, for example a weight series on a 10 to 30 scale, the vertical tooltip line drawn for a touched point does not meet the plotted point. It is placed as if the scale began at zero, so it sits too high and may even run off the plot. The tooltip line and indicator should line up with the point the graph actually draws, whatever the lower bound of the scale. This should be pinned by a test so the misalignment does not come back.

Today drawToolTip computes the touched point's y as the canvas height minus the value times drawingScale. That matches the plotted points only when the scale starts at zero. As I understand it, the line graph places a point so that a value equal to scale.from lands on the bottom edge, so the offset should be value minus from. With from at 10 the tooltip sits ten scale units' worth of drawingScale too high. With a value of 20 on a 200 high canvas and drawingScale 10, that is y 0 instead of 100.

The fix I want is to subtract scale.from before multiplying, the same way the plotted points are placed. I also considered pre-shifting values or folding the offset into drawingScale. Neither fits: drawingScale is a pure ratio shared with the plotting code, and the data points should stay as the user's raw values. ToolTip already carries a GraphScale, so the least intrusive route is to pass scale through to drawToolTip as a new parameter next to lineGraphData and use it in the y computation. Every other coordinate in the tooltip (the indicator, the inset, the box) is derived from yValue, so they all move together. The existing comment about canvas y growing downward needs updating to explain the scale.from offset, and it should keep a worked example with from set to 0.

For edge cases, a scale starting at zero must behave exactly as before, which it does because subtracting zero changes nothing. A null data point is still skipped by the existing null check. Values below from would land below the bottom edge, but that already matches how the plotted points would be placed.

For the test, I want to draw a ToolTip directly through CanvasDrawScope onto an android Canvas subclass that records drawLine start y values. I'll use one metric of 20, GraphScale(10, 30), drawingScale 10, a 100 by 200 size and Density 1. The point should be at y 100, and the tooltip's line starts one border width inset from it, so I expect exactly one line starting at 101. This needs imports for Size, Canvas, Color, CanvasDrawScope, Density, LayoutDirection and ToolTip. The class doc comment should also mention that the tests now cover the tooltip line.